SRTM tile downloads can leave wrong data on disk. When the server cannot be reached, or a download ends early, the tile is still recorded as sea level. From then on it shows flat terrain at zero elevation and is never fetched again. A tile file on disk that is too short to give data is also kept, not replaced. Only a tile that is really missing from every continent folder should become a sea-level tile. Any other failure should be reported as failed so a later run can try again. A truncated local file should be deleted and downloaded again.

In download(), every IOException raised while opening a continent URL, apart from the one an earlier catch handles, counts as "not on this continent". The loop then moves on. If a network outage makes every URL fail, the loop finishes with ok still true and data null, so writeSeaLevelFile marks the tile as sea. The same happens when the zip stream ends before the buffer fills. That branch only calls Log.error, so ok stays true, readSrtm is never called, and the sea-level marker is written again. The ZipInputStream is also closed only on the success path. On the loading side, a present file is deleted only when gaps is set, so a file that loads no data sticks around.

The fix is to tell "not found" apart from other failures. When an HTTP URL returns 404, openStream throws FileNotFoundException, and that is the only case that should mean "try the next continent". Any other IOException gets logged, sets ok to false and ends the search. The short-stream case also sets ok to false, and the zip stream goes into try-with-resources so it is closed on every path. The only way to reach the sea-level marker is then every continent answering "not found". In loading, I also delete the tile when data is null and seaLevel is not set, since a real marker file probably sets seaLevel and must be kept.

ViewFinderTile.download already separates FileNotFoundException from other IOExceptions, so it keeps those rules. Its zip handling still needs the same move to try-with-resources.

Tests should check three download cases:
- A non-404 failure returns false and writes no marker.
- A short stream returns false and writes no marker.
- "Not found" on all continents writes the marker.

They should also check loading: a truncated file on disk is deleted and fetched again, and a sea-level marker file is left alone.